When I save something on another screen and then go back to the library, the lists still show the old content until the app restarts. The library should load its lists again whenever it appears, so anything just saved shows up right away.

Right now this home composable remembers the menu, displayMenu and transition states and builds a navigate function that calls activity.navigation.navigate(route, null). Nothing here asks the view model to reload when the screen comes back into view. So whatever the lists held when the user left is what they see on return, even after saving changes elsewhere. I plan to launch an effect from the composer, keyed on tab, that asks the view model to refresh. The effect then runs when the library enters composition again after coming back, and also when the tab changes. Hooking into navigate instead would fire when leaving, not when returning, so it is the wrong moment.

I want the refresh to be conditional so the lists don't reload on every visit or tab switch. The view model probably needs a way to tell that its data is stale, for example a flag that the save path sets. That work belongs in the view model and in whatever saves. On the very first composition the call should do nothing if the initial load is already running or done. Tests should check that a save made on another screen shows in the lists after returning, and that returning with no changes triggers no reload.